Several parameter names in the waybill and inventory code are misspelled or misleading. `fiels` carries file paths, `loadProductsAndSuppliers` actually carries an INN, `idSupplyRequests` is a single id, and `id`/`jobId` are really a storage id and a product id. These names mislead readers and named-argument callers. Rename them to say what they hold, with no change in behaviour.

In `RestApi`, `uploadWaybill` takes `fiels`, a list of photo paths that goes into `SaveWaybillRequestBody`. `getWaybillBySupplyRequest` takes `idSupplyRequests` and `loadProductsAndSuppliers`, but the data store passes an INN into the second one. A doc comment in `RemoteWaybillDataStoreImpl` exists only to explain that mismatch. I'll rename these to `files`, `supplyRequestId` and `inn`. That brings `RestApi` in line with `RemoteWaybillDataStore`, which already uses `inn`, and lets me drop the explanatory comment. Since callers use named arguments, every call site has to change along with the declarations. The values passed to `api.saveWaybill` and `api.requestWaybill` stay exactly the same.

The inventory side has the same problem. `openProduct(id, jobId, …)` and `Screens.inventoryProduct` really take a storage id and a product id, where -1 means the product still has to be scanned. So they become `storageId` and `productId`, and I'll fix the `postion` typo in the storage dialog too. Kotlin warns when an override's parameter names differ from the interface, so `InventoryMainView` changes as well. No test should need to change beyond call sites that use named arguments, and compilation is the main check.